The shared listener that serves as remote-config completion handler, tab configurator, analytics registrar and watcher menu handler no longer builds against the types around it. Its generic callback interfaces are declared without type arguments. It reports results through an emitter type that the rest of the bridge code has moved away from. Its watcher add/remove actions still use old oplog field names and an old way of storing the oplog. The class should compile again and report config values, completion and errors through the standard emitter calls. Watcher changes should be recorded through the view model's current oplog path, so remote config loading and watcher toggling work again.

Right now MultiActionListener implements B4.a_2.a_3 and t2.a_2.a_3 as raw types, and its d override takes a bare B4.b. Those interfaces are generic, so the class fails to compile until I give them a type argument. The sibling ConfigCompletionListener and ValueBinding already use Any?, so I'll use B4.a_2.a_3<Any?> and t2.a_2.a_3<Any?> here and take B4.b<Any?> in d. The body of d only calls b1.get() and casts the result, so widening the type parameter to Any? doesn't change what it does.

The bigger issue is in onComplete. It casts second to j_2 and then casts again to J6.b.a_2 to call c with the collected map on success and b with a Throwable on failure. The neighbouring classes (SignedInListener, ConfigCompletionListener, DispatchingListener's onCanceled) now treat the emitter as j_2 with a type argument and call onNext, onComplete and onError directly. The second cast here is leftover from that older shape. I'll type the emitter as j_2<Any> to match ConfigCompletionListener, which hands the same emitter along the fetch-and-activate chain, and drop the J6.b.a_2 cast entirely.

The cast is the obvious part. The real care is in how I map the old calls. The old success call handed over one value and ended the stream. With j_2 I have to say both things myself, so I'll call onNext with the copied HashMap and then onComplete, the same way SignedInListener reports its boolean. If I forget onComplete, a subscriber waiting for termination would hang. The failure branch becomes a single onError that keeps the message "fetch and activate task initialization failure" unchanged. Someone may already match on that text, so I won't reword it.

The tab configuration callback stays as it is, except that I'll put !! on findViewById<TextView>(R.id.tab_name). If the inflated tab_text_layout ever lacks that id, it then fails at that exact spot with a clear null assertion, not as a vague platform-type error at the text assignment. The title still comes from indexing second as a list by position, so a list shorter than the tab count would still throw. That is unchanged behaviour and outside this fix.

The two watcher menu branches build an AddOrRemoveWatchersBundle inside viewModel.apply. The bundle's constructor parameters are now opAction, ticketId, moduleId and watcherId, not operation, tString, mString and userId. Oplog takes opId instead of _id. The view model appears to expose generalUtils for id generation and oplogInterface.onOplogApplied for handing the oplog off, not commonUtil and oplogRepository.saveOplog. I should check that those members really exist with those signatures on the view model and that onOplogApplied persists the oplog the way saveOplog did. If it only notifies listeners, watcher changes would quietly stop being stored. The values stay the same: "add_watcher" or "remove_watcher", the ticket and module ids falling back to an empty string, and the user id from handoffPref.

For tests, I want to pin down the following. A successful task leads to exactly one onNext with the key/value map, followed by onComplete. A failed task leads to only onError with the exact message. Each watcher menu item produces one oplog whose bundle carries the right action string, the ticket and module ids (or "" when they are null), the current user id, and a freshly generated opId. I'd also cover d, checking that it still gets the analytics connector from b1 and casts first and second as before. Beyond this class, the other bridge listeners have already moved from J6.b.a_2 to j_2, so this change makes the emitter type consistent across the chain.